The eye-translate screen's word popup listener is out of step with its activity. It calls the activity's static helpers under names that do not match what those helpers do, and in some cases probably not what the activity provides at all. For example, the speaker button goes through a "pronunciation" call while the activity routes speech through `requestTranslation`. I want every popup button on the eye screen to reach the right activity helper, matching the plain OCR screen. Then both live camera screens can be driven and checked the same way.

`OcrEyeDialogListener` handles four buttons. The meaning text opens a word's detail page when the word is not empty. The lock toggles scanning, with a toast and a lock icon, and restarts the scan when unlocked. The speaker plays the word with language "en". The star builds a `Wordsnote` from the popup's word and meaning and adds it to or removes it from the notebook. The behaviour is fine, but the listener names the activity's helpers `showWordDetail`, `restartScan`, `playPronunciation` and `buildWordsnote`. The activity is moving to names that describe the work: `openWordDetail`, `scheduleScanLater`, `requestTranslation` (which now plays through `SoundPlayer.play` instead of `TranslateHelper.translate`), and `createWordsnote`, the same name the plain OCR screen uses. I am not changing the listener's logic, only its call sites. The empty-word guard, the lock toasts and icons, and the favorite insert/delete branches stay as they are.

Other callers need the same treatment. `OcrEyeCheckTask` should call `recognizeAndShow`, `OcrEyeTranslateRunnable` should call `showWordPopup`, and `setWordPopupListener` becomes `setListener` on `WordPopup`. I still need to check that no other caller keeps an old name. A test should run both camera screens with fake preview frames and press each popup button. It should check that the detail activity starts only for a non-empty word, that the lock shows the right toast, that the speaker reaches speech, and that the star inserts and then deletes the note with the matching toasts.